The search results screen misbehaves when queries are run one after another. After a new query is submitted, the previous results stay on screen until new data arrives, and if the new query finds nothing they never go away, even while the error message shows. Each search also piles up another scroll handler on the list, the paging step loads one item more than the intended ten, and the loading indicator can disappear while loading is still requested. Searches should show a clean, correctly paged list with an accurate loading indicator.

On submit, the query listener starts the fetch through searchViewModel.populate, stores the keywords, then clears captions and allCaptions. The adapter is never told, so the RecyclerView keeps drawing rows for items that no longer exist. When the result comes back empty, initAdapter presumably never replaces the lists, so the old rows stay, and a scroll can then touch positions past the end. I'll notify recyclerViewAdapter right after clearing, guarded for null because no adapter exists before the first search. A full notifyDataSetChanged fits, since the whole list is emptied.

initAdapter builds a new adapter each time and calls initScrollListener, so listeners stack up and older ones keep loading against stale state. I'd rather clear the RecyclerView's scroll listeners before adding the new one than track and remove a single listener by reference; nothing else in this fragment seems to add listeners, though that deserves a check. The paging loop runs while currentSize - 1 < nextLimit, so from size 10 it copies indices 10 through 20, eleven items. Comparing currentSize < nextLimit gives exactly ten, still bounded by allCaptions.size(). In the progress-bar code the removal branch runs whenever progressBar exists and the first branch fails, which can include a request to show progress; I'll require !displayProgress there so the bar is removed only when hiding is asked for.

A test should run a matching search, then a query with no match, scroll, and assert both the error toast and zero visible children.